The Play Services check and Firebase setup in MainActivity call methods with unclear names: a class `s5.e_2` with methods `n`, `g`, `j` and `k`, and `FirebaseMessaging.getInstance().A(true)`. Nobody can tell from reading it what the check or the messaging setup does. I want these calls written against the public Google Play Services and Firebase Messaging APIs, with readable names and unchanged behaviour, so the startup path can be maintained and builds against the published libraries.

Today `checkPlayServices` gets an availability object through `s5.e_2.n()`, gets a result code from `g(this)`, and treats 0 as "available". When the code is not 0, it uses `j(resultCode)` to decide between showing a dialog built by `k(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST)` and the unsupported branch, which finishes the activity. Both branches return false. Judging by this usage, the calls probably correspond to `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'll switch to those and add the import. I'll keep the literal 0 comparison, the 9000 request code and the two-branch structure exactly as they are, so both non-zero paths still return false and the registration service stays unstarted. Likewise, `A(true)` in `initServices` reads as enabling auto-init, so it becomes `setAutoInitEnabled(true)`.

The `FirebaseService` helper is called with the application context and runs even when Play Services are missing. Its call here has to match whatever readable name that helper ends up with (it probably sets up the notification channel), so that file still needs a look. `RegistrationIntentService` is being moved onto `FirebaseInstanceId` and `NotificationHub` at the same time, so the two files must compile together. A test should pin down that an available result lets registration start, that a resolvable error shows the dialog and returns false, that an unresolvable one finishes the activity and returns false, and that auto-init ends up enabled.